The two monster firing routines choose a projectile per monster type with long switch blocks. Nearly every branch repeats the same bulletAdd call and differs only in the bullet kind, the vertical offset and whether doShoot is raised. This is bulky and easy to get out of step when a new shooter type is added. Rewrite both routines so the choice of bullet is made in one place and a single spawn call follows. The code should be shorter. Every monster type that fires today should keep its bullet, spawn position and sound behaviour.

In the first routine the monster faces the target, and the spawn point is computed as bx and by. A switch then picks the bullet. Type 1 with subType 3 fires bROCKET and sets doShoot. Other type 1 monsters and any unlisted type fire bDEFAULT without touching doShoot. Types 20 and 27 fire bALIENBULLET, and 21 fires bTANKROCKET, both setting doShoot. The rule that falls out is simple: every non-default bullet raises doShoot. So I can pick the bullet with one conditional expression, make one bulletAdd call, and set doShoot from bullet != Bullets.bDEFAULT. That relies on bROCKET, bALIENBULLET and bTANKROCKET all having values different from bDEFAULT, which I need to confirm in Bullets. There is one real difference. The old default path left doShoot alone, but the new form writes false into it. I need to check where doShoot is consumed and reset, so that clearing it here cannot drop a sound request still pending from earlier.

The second routine handles the turret-style shooters after the fireDelay gate. Types 6, 13 and 38 only raise doShoot, because their shots are spawned where the sound is played. They become an early return. Type 9 fires bTURRETDEFAULT at y - 8 and sets no doShoot. Types 16, 19 and 39 fire bROCKET, bLASERTURRET and bALIENBULLET at y + 4 and set doShoot. I fold these into one chain whose last fallback is bALIENBULLET, pick the y offset inline, and drop the separate by local. I prefer this over a lookup table because the type numbers are sparse and a table would cost more than it saves.

The fallback is the edge case I must be sure of. In the old switch, an unexpected type reaching this routine fired nothing. In the new code it would fire an alien bullet and set doShoot. That is only equivalent if the callers route nothing but types 6, 9, 13, 16, 19, 38 and 39 here. I need to check the call sites before relying on it. Type 9 will also now have doShoot set to false explicitly, where it was untouched before. That needs the same check on how doShoot is reset as in the first routine.

No other files should need changes. A test should place each shooter type in the firing state and record the bulletAdd arguments and the resulting doShoot. Types 1 (with and without subType 3), 20, 21, 27 and an ordinary default shooter cover the first routine. Types 6, 9, 13, 16, 19, 38 and 39 cover the second, including the y - 8 versus y + 4 offsets and the fact that types 6, 13 and 38 spawn nothing.